The shared helpers in CommonUtils, AppDeviceUtils, SystemBarUtils and DataConvertUtils now go by different names, and network checks live in NetworkUtils. The registration screen and several other screens still call the old names, so they are out of step with the helper layer and probably no longer build against it. Every caller should use the current helper names with no change in behaviour. Nickname checks, height unit display, keyboard hiding and the submit-button state on registration must work exactly as before. The same holds for the Fitbit switch, weight labels and alarm text.

In the registration fragment, six call sites still use the old helper names. The nickname prefill and updateSubmitState both test strings with CommonUtils.isNotEmpty. The height prefill converts centimetres with AppDeviceUtils.cmToFtIn. The age and height pickers hide the keyboard with AppDeviceUtils.hideSoftKeyboard. The height picker chooses its display unit by comparing CommonUtils.getUnitType() to 2. Each of these maps one-to-one to a current name: isValid, cmToFeetInches, hideKeyboard and getLanguageIndex. So I am only retargeting calls, not changing logic. I'm not adding wrappers under the old names, because keeping two names alive invites drift.

The mapping I trust least is getUnitType to getLanguageIndex, since the name suggests a different quantity. The branch only sets heightInCm to false when the result equals 2. I need to check that getLanguageIndex returns the same values in the same situations, or the picker will open in the wrong unit. I also need to confirm that isValid accepts and rejects the same strings as isNotEmpty did, including null and probably whitespace-only values. A difference there would change whether the nickname prefills and whether the submit button turns on. cmToFeetInches must still return feet at index 0 and inches at index 1, because setHeightFtIn reads them that way.

The same kind of rename touches other files. SettingActivity's Fitbit token, token-time and expiry checks move to isValid. The token-time and expiry checks feed Long.parseLong, so the emptiness semantics matter there too. Other callers move to getString, getRepeatDescription, getLanguage2, getWeightUnitName, NetworkUtils.isNetworkConnected and the renamed SystemBarUtils and DataConvertUtils methods. A search for any leftover old names still needs doing. Tests should cover a few things. A null, empty or blank nickname must keep submit disabled. Height unit 2 must show the same ft/in split as before. The picker's unit choice must follow the same setting.